The left-to-spend feed screens build their chart points with a cryptically named charting class, `i` imported from `com.github.mikephil.charting.d`, rather than the library's readable public `Entry` type from its `data` package. The code is hard to read and maintain, and it should compile against the charting library's normal API. Chart behaviour must stay the same.

The epoxy controller maps each daily average and daily spending item to a chart point by calling `i(it.dayOfMonth, it.amount.toFloat())`. It then passes those lists to the `leftToSpendModel` builder's `dailyAveragesEntries` and `dailySpendingEntries`. The name `i` is unclear. The builder interface, `LeftToSpendModel`, `ModelLTS` and the historical card are all moving their entry lists to `Entry` from `com.github.mikephil.charting.data`. Once they do, this controller must build `Entry` objects, or the lists will no longer match the builder's `List<? extends Entry>` parameters.

The fix is small: swap the import and construct `Entry(dayOfMonth, amount.toFloat())`, keeping the same arguments and the same order. I'm leaving the Float narrowing alone, since the existing comment already notes that large amounts can lose precision. Other files that still mention `i` need a look as well. A test should check that the controller emits a left-to-spend model whose two entry lists match the input day numbers and amounts, one to one, with nothing dropped.